In VideoTagPayloadReader, the field that holds the NAL start code is named `nalLengthBuffer`. That name is misleading. The field is not a buffer of NAL unit lengths. It holds the fixed start code that gets written in front of each NAL unit. The field should be named for what it contains, so readers of the sample-writing code are not confused. Behaviour must not change.

The reader builds the field from NalUnitUtil.NAL_START_CODE. When it writes a sample, it reads each NAL unit's length prefix into `scratchBuffer`, then writes the field's 4 bytes to the output, then writes `unitLength` bytes of payload. So the actual length parsing happens in `scratchBuffer`. The field named `nalLengthBuffer` only ever supplies the start code that replaces the length prefix. The name suggests the opposite. I'm renaming it to `nalStartCode`, which matches its constructor argument and describes what it holds.

This is a rename only. The constructor, the `setPosition(0)` reset, and the 4-byte write all stay the same, so the output bytes are identical. The field is public, so I still need to check whether any other code refers to it by the old name. I expect nothing else does. Existing FLV/AVC extraction tests, which compare the dumped output, should pass unchanged, and that confirms nothing changed in behaviour.